Several counting and totalling helpers in the account manager take a boolean named `excludeExcluded`, which tells the reader nothing. What the flag actually does is skip archived accounts, because every one of these methods checks `isArchived()`. Anyone reading a call site or a signature has to open the body to learn what "excluded" means. The boolean parameter on these methods should be named for what it filters, so the meaning is clear from the signature alone. This is a naming cleanup only: each method must keep exactly its current behaviour.

Five static methods in `AccountManager` share one flag: `countOfType`, `addAccounts`, `addDebts`, `calculateTotal` and `calculateDebtTotal`. Each takes a boolean called `excludeExcluded`. Inside, each applies the same guard, `!excludeExcluded || !x.isArchived()`, where x is the loop's account or its regular view. So when the flag is true, archived accounts are left out of the count, the list or the sum. When it is false, every account that matches the other conditions is included. The name hides this. It reads like a tautology, and it hints at some "excluded" state that the code never checks.

The fix is to rename the parameter to `excludeArchived` in all five signatures and in each guard expression. A parameter name is not part of a Java call, so callers in other classes need no changes and the method signatures stay compatible. I considered a more invasive option, such as splitting each method into archived and non-archived variants or passing an enum filter. That would touch every call site and add API surface for no behavioural gain. The boolean already carries the right information; only its label is wrong. Keeping the boolean and renaming it is the least risky change.

Each method mixes the archive check with other conditions, so I have to keep the operators and their order exactly as they are. That means the `isManaged` checks in `addAccounts` and `addDebts`, and the type checks including the `AccountType.ALL` handling. It also covers the null/true/false balance selection in `addDebts`, where `negativeValues` is a `Boolean`, and the sign comparison against `negateInput` in `calculateDebtTotal`. The only edit inside each condition is the identifier. Javadoc comments near these methods mention `negativeValues` and the null type behaviour but not the flag itself, so no comment needs updating. I will probably still search the project for "excludeExcluded" in case other files use the same confusing name or mention it in docs. This change is limited to this file, though.

Since behaviour does not change, existing tests should pass untouched. If I add coverage, a useful test sets up two accounts of the same type, one archived and one not. It then checks that `countOfType` and `calculateTotal` return one account, or its converted balance, when the flag is true, and both when it is false. A similar test for `addDebts` and `calculateDebtTotal` with negative and non-negative debt balances would confirm that the archive filter still combines correctly with the sign filter.

Compilation alone catches any missed occurrence inside the bodies, because a leftover reference to the old name would no longer resolve.